The game-jump action in JumpWebGameNdAction still configures its 11023 request by assigning fields on HttpHelper.Builder and by constructing HttpCallback with an integer argument. The HTTP builder and callback have moved to setter-style configuration and a no-argument callback, so this call site has to follow. The request's behaviour must stay the same.

Today the jump action builds the 11023 request by writing builder.dataClass, tag, url, forcePull and callback directly, with an anonymous HttpCallback created via the (0) constructor. Other call sites across the project are moving to setDataClass, setTag, setUrl, setForcePull and setCallback, and to the no-argument HttpCallback. This file needs the same update. The Kotlin sites use the same setters, so that is the shape the builder now exposes, and the field-assignment style probably won't compile any more.

I'll keep the change mechanical. Same tag, same URL, forcePull still true, and the same onPulled and onError bodies. Failures still fall through to finishJump. The anonymous callback moves inside setCallback, so the closing brace becomes a closing paren. I won't touch the raw HttpHelper.Builder type here, because that would go beyond what the builder change needs. A quick check is enough: the 11023 request still fires and fetches fresh data. Success and error both still end in finishJump with the original arguments.